The shared composable singletons in ComposableSingletonsKit are named `lambda-1`, `lambda-2` and `lambda-3`. These names say nothing about what each one draws. Callers have to open the object to find out which is the OK label and which is the cancel label. They should carry names that describe their content.

ComposableSingletonsKit holds three RowScope composables. The first draws the "OK" text at size 15, SemiBold, in BkColor.Azure2. The second and third both draw "Annulla" at size 15 in Azure2. Their backtick names, `lambda-1` through `lambda-3`, are unclear and only give an order. That makes call sites hard to read and easy to mix up. The same naming appears in the Requests, Gare, Messages, Handover, Damages, Calendar and Fleet singleton objects, so I'm renaming all of them in one pass by what they render. Here that gives okLabel and cancelLabel. The third body is identical to the second, so I'll call it otherCancelLabel and keep it separate rather than merge the two, so that no call site changes behaviour.

The bodies stay exactly as they are; only the property names change. Every reference to `ComposableSingletonsKit.lambda-N` in other files probably needs updating too. The compiler will catch any I miss. A test is hardly needed. A build, plus a glance at the dialogs that show these labels, should confirm the same text, size, weight and colour appear.